On Android 5.0 (API 21), the app never sends the user to the usage-access settings screen, and it reports the permission as granted without checking. Usage stats are read on Lollipop, so foreground detection there quietly fails. API 21 should be handled the same way as later versions.

Both askForUsageStats and isUserStatsPermissionEnabled gate on SDK_INT being strictly greater than LOLLIPOP. So on API 21 the first does nothing and the second returns true without looking at the app-op. The class comment even states this: API 21 is treated as needing no permission. But the foreground checker probably uses the usage-stats provider from Lollipop on, so on 21 the provider is used while the permission is never requested or verified. This is an off-by-one at the boundary. I'm changing both comparisons to >= LOLLIPOP. Raising the provider's threshold to 22 instead would drop usage-stats support on 21 for no reason.

The doc comments have to match the new behavior. The class note should say usage access is needed from Lollipop on. The method note should say it returns true below API 21. A test on SDK 21 should check two things: the permission check actually reads the app-op mode, and the ask method fires the ACTION_USAGE_ACCESS_SETTINGS intent.